When the RC60 IMU compass calibration starts and the remote controller key manager is unavailable, no command goes out, yet the flow still reports success. The user should see an error in that case, so they do not believe calibration has started.

In SettingControlCompassVM, the calibration coroutine builds the KeyRc60IMUCalibrate key and then uses getRemoteKeyManager()?.let to send the ENTER_CALIBRATION_MODE message through KeyManagerCoroutineWrapper.performAction. A null manager makes that block a no-op, and execution carries on to the success path as if the command had been delivered. The existing comment even admits this. Since the coroutine is launched with an error handler that already calls onError(throwable), the simplest fix is to turn the null case into an exception.

I'll use an elvis throw of IllegalStateException with a clear message ahead of the let. Then the surrounding handler reports it through the same onError channel as real command failures. I prefer this to adding a separate else branch that calls onError and returns, because one error path keeps behaviour consistent. A test should mock a null key manager and check that onError fires and onSuccess does not. It should also confirm the non-null path still sends the command and succeeds.